Finishing a kana lesson with a star does not move the matching title's progress. A learner who completes one kana row still sees the "学完两行假名" title untouched in the titles list of the ranking tab. The title should show progress as rows are starred, here 1/2, so it reflects what was actually done.

The courseOpensOnlyWhenUnlocked test in KanaJobsTest plays a memory practice to its end and waits for "がんばれ！". It checks the stars but nothing about titles. The star a finished lesson earns is probably saved apart from whatever the titles screen reads, so the "学完两行假名" title never counts rows. I want the title's progress worked out from the same star record. That is better than keeping a second counter that can drift from it. The code that works out that progress, and what it counts as a finished row, still needs a look.

For the test, I extend the same scenario instead of writing a new one, because it already reaches a starred lesson. After the practice it opens the ranking tab by its label, taps ftr_title_text, and waits until both "学完两行假名" and "1/2" show. The titles list is probably too tall for the default screen, so I give the test a 1600dp-high qualifier to keep the entry on screen.